RequestManager's two request paths hand the request to the HTTP client through a single-letter method `a`. Its meaning is unclear, and it probably doesn't match the client library's API. Every API call should be sent as a POST to the configured API URL, so features built on it work again, such as deleting chat messages and updating cart items.

Both request methods in RequestManager, including requestWithParams(String, HashMap, ResultCallback), build a RequestParams. They log the full URL (getApiUrl() plus path) and the params, then call client.a with the URL, params and a JsonResponseHandler wrapping the callback. It is unclear what `a` maps to, and it probably isn't part of the client's public API. I'll call client.post with exactly the same three arguments. The URL, params, logging and handler stay unchanged, so callers and callbacks keep their behaviour. I'm not adding a wrapper or a GET fallback; the request paths are already post-shaped.

Callers that pass a HashMap, such as ChatMessageAdapter and CartAdapter, currently call request(...). They should call requestWithParams, which takes the HashMap. GlobalApplication's image loader setup also uses unclear single-letter builder calls, and I'll switch it to the named ImageLoaderConfiguration builder at the same time. A test should check that a call goes out as a POST to apiUrl+path with the given params, and that the JSON response reaches the ResultCallback.